On newer Android versions the login screen fails when it registers its listener for the app's own SSL-error broadcast, because the platform now wants such registrations to declare whether other apps may reach them. Logging in must keep working on every supported version, and the screen still has to receive that broadcast. The surrounding setup code should also be readable.

In onCreate, LoginActivity registers sslErrorReceiver for "com.calrifen.auth.ssl_error" using the plain two-argument registerReceiver. Recent Android versions reject a context-registered receiver that does not state its export status, so the activity can crash before the user reaches the form. The broadcast comes only from our own app, so the right flag is Context.RECEIVER_NOT_EXPORTED. That flag exists only from API TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call below that level. Always exporting, or dropping the receiver, would change who can trigger it or lose the SSL prompt, so the version branch is the minimal option. I also need to confirm that android.content.Context is imported here. NewLoginActivity registers the same action, so it gets the same guard and should behave the same way.

While I am in onCreate, I will replace z0().u(false) and z0().t(true), whose names are unclear. They become getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching how PinCodeActivity is being updated. The component's injection method is now injectLoginActivity, so the call here has to follow it. A test should start LoginActivity on a device at TIRAMISU or above and one below, confirm that neither crashes, and check that sending the SSL-error broadcast from inside the app still reaches the receiver.